In GetProjectionOnLine, the local variable that holds the distance from a to b is called sidesQuotient, a name that suggests a ratio. It misleads anyone reading the projection math. The variable should have a name that says it is the segment's length, and behaviour must not change.

GetProjectionOnLine computes the distance between a and b with DistanceFromPointToPoint and stores it in sidesQuotient. If that value is below 1e-8 it returns a. Otherwise it divides the dot product of (b − a) and (point − a) by the square of that value to get the parameter r, then places the result along the segment at r. The value is plainly the length of the segment, not a quotient of anything. That makes it harder to see that r is the dot product over the squared length, which is the textbook projection formula. Renaming it to segmentLength fixes the readability problem.

This is a rename of a local variable only. The guard, the formula and the returned point all stay the same. Because the variable is local, no callers need updating. Existing tests for the projection and for the degenerate short-segment case should still pass without edits. A small test could still pin down two things: a point projecting onto the (lon 1, lat 0) segment, and a near-zero-length segment returning a.